The city-selection handler in BusinessDataFragment casts each city it reads from the selected province to Province.CitysBean, even though the list already yields that type. Drop those redundant casts so the code reads clearly, and keep the city ID and the label shown exactly as they are now.

In the popup's item-click handler, provinceId comes from provincesList at selectedPosition. cityId and the business_whole label are then read from that province's getCitys() at the clicked position, and each read wraps the element in an explicit (Province.CitysBean) cast. Because getId() and getName() are called straight on the element after the cast, getCitys() probably already returns a typed list. That would make the cast pure noise. I still need to confirm the declared return type before I remove it, since a raw List would stop compiling without the cast.

The change is only the cast. The index source stays the same: the comment says citysList is filled from the province's own list at that same index, so the two agree. The order of requestSer(1, 101) and mPopupWindow.dismiss() stays the same too. Other files are getting the same redundant-cast cleanup. A test should check that tapping a city sets cityId and the label text to that province's city at the tapped position.